The DialogToastBinding class hard-codes the numeric layout id 2131427508 in both inflate overloads that take a component, in the deprecated bind overload, and in its doc comments. Hard-coded resource ids break silently whenever the resource table is regenerated, and they give a reader no hint which layout is meant. The binding should refer to the dialog_toast layout by name, so that it stays correct across builds and the comments are readable.

Right now DialogToastBinding passes the literal 2131427508 into inflateInternal in both component-taking inflate overloads, and into bind(component, view, ...) in the deprecated bind overload. The class comment and the bind javadoc also cite that number. If aapt hands out different ids, for example after a layout is added or removed, the literal would end up pointing at some other layout or at nothing, and nothing would fail at compile time. The three call sites have to carry the same value, and today that depends on copying a magic number by hand.

I'll replace each literal with R.layout.dialog_toast and import com.pelvanor.crosstalksketchbook.R. I could add a private static final constant holding the number. That would still freeze the value, though, so referencing R directly is better: the compiler then ties the id to the resource name. The comments should say dialog_toast rather than a number that means nothing to a reader. The other bindings, ItemPageBinding, ItemSearchBinding, ItemMineLoveBinding, DialogVipBinding and FragmentGuideBinding, get the same treatment so they stay consistent. I still need to check that any remaining binding classes don't keep numeric ids.

One case to watch is a library module where R fields are not final. That's fine here, because the ids are only passed as arguments and never used in a switch or an annotation. A test should inflate DialogToastBinding and confirm that the root is the expected layout. It should also confirm that bind on that root returns the same binding type without a ClassCastException.